The city cache's saved addresses are reached through inconsistent accessor names, and callers such as the checkout delivery screen read them differently from the screens that write them. The address accessors should have one clear name everywhere, so that reading and writing the cache stay obviously in step.

The checkout delivery presenter reads the address list through `getCachedAddresses()` in three places. In `resume()` an empty or null list triggers `loadAddresses()`, and otherwise the cached list goes straight to `showAddresses` along with `addressAdded`. `isAddressCacheEmpty()` makes the same check. Elsewhere the add-address presenter writes through `setItems`/`getItems`, and the order presenter uses `setAddresses`. The same data sits behind several names, which makes it hard to tell who reads what. I am standardising on `getAddresses`/`setAddresses` because `setAddresses` is already in use and describes the contents.

In this file I only rename the reads. The empty-cache check and the show-or-load branching stay as they are. The cache class itself and every other caller, including the add-address presenter's `getItems().add(0, address)`, also have to switch, and I still need to look at the remaining callers. A test should check that `resume()` calls `loadAddresses()` for a null or empty cache and otherwise shows the cached list unchanged. It should also check that `isAddressCacheEmpty()` agrees with that branch.